When picking main (big) images or detail (info) images on the product edit screen, the "too many images" tip appears in some cases where the selection is not actually over the limit. The tip should only appear when images really get dropped, so it stops confusing sellers.

In the image-selection handling, both the big-image and the info-image paths have a branch that submits `similarList + sizeAble` to the adapter and scrolls to the last item. It then always calls `showGeneral` with `big_img_upload_tip` or `info_img_upload_tip` before returning. The enclosing condition that sends us into this branch still needs a look. It probably also catches selections that fit within the limit, for example one that exactly fills the remaining slots, with the trailing `LocalImageSelect` add-tile counted. So the warning fires even though nothing was trimmed.

I'll leave the truncation and scrolling alone and only guard the toast. It will show only when `list.size > imageMax + 1`, and I'll use the same guard in both places so the two grids behave the same. Rewriting the outer branch condition would touch how `sizeAble` gets built, which is riskier. A test should check that selecting exactly up to the cap shows no tip, and that one image over the cap still trims the list and shows it. I still need to check exactly what `list` holds at that point.